Tests for server-backed mini-program APIs run with no backend, so calls like removeFromRecentAppList only ever fail with a network error. The launchApp test also works only because it seeds a local cache by hand. Tests should get realistic server replies, so they cover how each API handles a real answer.

Right now the removeFromRecentAppList check expects "removeFromRecentAppList:fail Internal error: network error". That only proves the request never got an answer. It tells me nothing about how the API reads a server response. The test environment is probably gaining a backend that answers these calls. When it does, removing "tt1", an app this run never opened, should come back as not in history. The API surfaces an unexpected code as "unknown server code:3 msg:not in history", so the assertion needs to pin exactly that string. Then the test checks that the server's code and message reach the caller.

The same shift affects LaunchAppTest. It wrote the launch_scene_config allow list straight into the "tma_suffix_meta" preferences through KVUtil. Now the allow list should arrive with the app's meta as "suffix_meta", the way it would come from the server, and the KVUtil seeding goes away. The other assertions in this class keep their current messages.